The red packet record screens can only fetch received and sent packets page by page. Users want to see the packets of one month, starting with this month, and pick another month to reload both lists. The screen's totals then describe that month.

Right now getGradList and getSendList on API post alias, token and a "page" field, so the backend returns a page of received or sent red packets. The record screens need one "yyyy-MM" month instead. The endpoints stay the same. Only the form field changes from page to month. I'm keeping the callers' argument position so the record fragments can pass the month string where they used to pass a page number. That is smaller than adding a new method next to the old one. A short Javadoc will say that the slot now carries a month.

Every caller of these two methods still needs a look. That covers the red packet fragments and the wallet record fragments, which probably pass a page counter and need to pass the queried month instead. Paging or load-more logic tied to those calls should probably go. The month string has to be zero-padded, like "2024-03". The tests should pin down this month's counts and totals on first load, and after picking an earlier month through the month dialog, both lists should reload with that month's data and the title should update.